Pressing the system back key in the public web screen closes the whole screen even when the page has its own history to go back through. Back should follow the chosen back behaviour: web history in web mode, plain close in native mode.

Right now PublicAct.onBackPressed calls super.onBackPressed() first and only then invokes goBackDoFunction. So the activity is already finishing before the web handler can navigate the page back. The native handler is worse: its invoke() calls onBackPressed(), which is the overridden method. That runs super again and then re-enters the same handler, which can recurse without end. New entry points such as the convenience channel list open web pages in this activity, so pages with in-page navigation will hit this often.

I am removing the unconditional super call so that the override only hands off to goBackDoFunction. The native handler then calls PublicAct.super.onBackPressed() explicitly, which reaches the framework behaviour without going back through the override. Moving the super call after the handler instead would still finish the activity in web mode. I still need to check the branch for a null goBackDoFunction, so back never becomes a no-op. A test should pin down three things: back in web mode steps through page history without finishing; back in native mode finishes exactly once; and there is no recursion.